Across the codebase, shared types are imported under local aliases that hide what they really are. The logger comes in as `ErrorLogger`, and elsewhere `FeedbackService`, `FeedbackFlowService` and `PassengerMenuFlow` appear as `Navigator`, `InvoiceRepository`, `ManagePasswordNotifier` or `PassengerHelpNavigator`. Because of this, readers and search tools see names that exist nowhere as declarations, and one type turns up under several names. Every use should refer to these types by their real names, with no change in behaviour.

In this file, `TripChatServiceImpl` imports `unnamed.Logger` under the alias `ErrorLogger` and uses it to log four events: disconnecting, disconnected, connecting and connected. It also calls `ErrorLogger.e` when `openSession` or `fetchToken` fails inside `connect()`. The alias adds nothing. It is a second name for the same object, it suggests the type only handles errors even though most calls here are plain `log`, and searching for `Logger` usages misses this file. The other files have the same habit, and some also alias `FeedbackService` and the other services to role-like names.

The fix is to drop the `as` clause and rename every call site to `Logger`. I keep the methods each file already calls as they are (`log`, `e`, `error`, `logError`, `d`, `instance.e`). Making them consistent is a separate question, and changing them here could change behaviour. One risk is a name clash. If a file already has another `Logger` in scope, the plain import would shadow it or fail to compile. This file imports no other `Logger`, but every touched file still needs a check. In the files where a service was aliased, the constructor parameter types have to change to the real type names. The parameter names such as `navigator`, `notifier` and `invoiceRepository` can stay, which keeps callers unaffected.

This is a pure rename, so existing tests should pass unchanged. Compiling all the affected modules is the real check. If there are tests around `connect()`, they should still confirm that the state moves from Loading to Loaded or Error and that the failure is logged.